The dispatcher code in app.context is moving off the in-house coroutines context types and onto the standard kotlin.coroutines ones. The icon dispatch helper still checks for the old context element type. It has to match on the standard element instead, so the interceptor key's cast keeps working once DispatcherBase is a real standard context element.

Kind 2 of DispatchFunction casts p to ContextElement, which throws if p is not one. It then does a soft cast to DispatcherBase, which yields null if p is not that type. DispatcherBase.Key uses this function as its cast, and DispatcherBase.get and minusKey call it on the element itself. DispatcherBase now extends AbstractCoroutineContextElement and implements ContinuationInterceptor. Its key is built from ContinuationInterceptor, and it no longer comes from the in-house AbstractElement. InterceptorKey now takes a plain (Any?) -> Any? and is keyed on CoroutineContext.Element. So the hard cast has to target kotlin.coroutines.CoroutineContext.Element, and the ContextElement import goes.

I keep the two-step shape: a hard cast to Element, then a soft cast to DispatcherBase. A standard element that is not a DispatcherBase still gives null instead of throwing, and minusKey relies on that null to leave the context unchanged. The comment gets the same rename. A test should call DispatchFunction(2) three ways. A DispatcherBase should come back as itself. Some other CoroutineContext.Element should give null. A non-element such as a String should throw ClassCastException. The other dispatch kinds in that class probably don't need any change here.